When the custom RadioGroup is disabled and radio buttons are added to it afterwards, those new buttons stay enabled and can be selected. A disabled group should never contain tappable options, whether they were added before or after it was disabled.

Today `setEnabled` on RadioGroup sets the enabled state on the outer layout and on `binding.radioGroup`. It then walks only the children that exist at that moment. The comment says so outright: buttons added later keep their own enabled state. `addView` sends each MaterialRadioButton into the inner group without looking at the outer group's state. So a disabled group that gets buttons later, for example from adapter-style population or inflation order, ends up partly interactive.

I'll fix this in the MaterialRadioButton branch of `addView`. If the group is not enabled, the button is set disabled before it goes into the inner group. I won't force `isEnabled = enabled` both ways. A button added to an enabled group should keep its own state, so a button that was deliberately disabled stays disabled. Non-radio children still go to `super.addView` unchanged. I'll also update the `setEnabled` comment to match.

A test should disable the group, add a button, and assert it is disabled. It should then add a disabled button to an enabled group and confirm it stays disabled.